The request callback types are named TextEnvelopeA and TextEnvelopeB, which says nothing about what each one carries. Fragments and activities that override the failure and completion callbacks are hard to read. The names should say plainly that one is the failure payload and the other the completion payload, across the codebase.

Today every screen that handles a failed request overrides onRequestFailureOnUI(TextEnvelopeB, int), and completion handlers take TextEnvelopeA. BaseActivity's final onRequestFailure and onRequestCompleted take the same types. In MyPlayedGameListFragment the override calls super and then switches on the request code, starting at case 44. Nothing about "A" or "B" says which envelope is which, so I am renaming the types to FailureEnvelope and CompletionEnvelope. Adding a wrapper or an alias would keep two names alive, and a clean rename is what removes the confusion.

Java matches an override by its exact signature. So BaseActivity, the base fragments, and every subclass override probably have to switch in the same change, or the @Override annotations will fail to compile. In this fragment that means only the import and the parameter type change. The body, the super call, and the case handling stay as they are. The compile is the real test. A quick check that the request-code toasts still fire would confirm the behavior is unchanged.